The series list presenter (SeriesPresenter2) no longer builds against the reworked presenter base. It imports its contract, navigation base and CollectionSummary from packages that do not match where those types live. It also launches work on dispatchers under names the base class no longer provides. The series screen should compile and work as before: load off the main thread, show results and navigate on the foreground.

Today the presenter imports SeriesListPresenter and SeriesListView from a package named Q4, NavigationPresenter from P4, and CollectionSummary from Z4. Those package names are unclear, and they need to point at app.mvp, app.base and app.story. The presenter also refers to backgroundThread and foregroundThread, but the base presenter exposes its dispatchers as backgroundDispatcher and foregroundDispatcher, which other presenters like TopicListPresenter and LoginPresenter already use.

BlogPostsPresenter keeps its old names through private getters that alias the base dispatchers. Here there are only four call sites, in loadSeries and onSeriesSelected, so I rename them directly rather than add an alias layer. The behaviour stays the same. loadSeries still shows progress, fetches and maps series in the background, and calls showSeries on the foreground dispatcher. Progress is hidden in invokeOnCompletion, so it is also hidden when the job fails or is cancelled. onSeriesSelected still maps back with seriesFromUiMapper before navigating to CategoryScreenFactory on the foreground.

NavigationPresenter appears to take a view type argument now. I still need to check that this presenter's superclass declaration supplies it.

A test with injected test dispatchers should pin down three things. showSeries runs only on the foreground dispatcher. hideProgress runs even when fetchSeries throws. Navigation receives the mapped domain series.